The search screen has two cleanup issues. It casts the results of findViewById to TextView when no cast is needed, and it passes the share type as the bare numbers 4 and 2. Readers cannot tell what kind of share each number means. The code should say what it does without a comment.

In SearchActivity the dialog's bindView looks up tvNewest, tvHot and tvAll with explicit TextView casts. findViewById is generic in the support and SDK versions this project targets, so the casts are noise. I can drop them and the assignments to the TextView fields still compile. This matches the same cleanup in HomeFragment's initNotice. The order does not change: the fields are assigned first, then setStatus runs. That ordering matters because setStatus dereferences those fields.

The share setup picks sp.setShareType(4) when config.getConfig().getShare_type() is 1, and 2 otherwise. A comment restates the numbers without saying what they mean. I'm switching to the Platform constants, SHARE_WEBPAGE and SHARE_IMAGE. Probably they resolve to 4 and 2, and that is worth checking in the SDK before I rely on it. Once named, the comment becomes redundant, so I'll delete it. It follows the same move as replacing the SDK_INT literals with VERSION_CODES in ChartDetailActivity. The behaviour should stay identical. A test should confirm that share_type 1 still produces a webpage share and any other value produces an image share.